The password query activity still filters an account's provider services with the old collections filtering helpers: a filtered iterator driven by a predicate with a matches method. The rest of the project is moving to the iterators package's filter abstraction. This activity should use the same filtering types, so that a single filtering model is used throughout and the old helpers can go. Which providers get selected must not change.

The activity picks provider services out of an account in two places. One keeps those whose authority is "com.taltevel.authenticate". The other takes the one whose authority is "carddav". Both wrap basicAccount.getServices().getProviders() in FilteredIterator from org.dmfs.collections, with an anonymous Predicate<ProviderService> that overrides matches. The project now has a Filtering.Filter interface with an accept method and a FilteredIterator in org.dmfs.iterators.decorators, and other code already imports that iterator. So this file is one of the holdouts on the old types.

The fix is a mechanical swap. I change the two imports, turn each anonymous Predicate into a Filter, and rename matches to accept. The authority checks stay exactly as they are. I'm swapping types rather than adding an adapter from Predicate to Filter, because an adapter would keep the old package alive.

The new FilteredIterator looks ahead in its constructor. Its first matching element is found when the iterator is built, not on the first hasNext call. That is probably harmless here, but it is worth keeping in mind. It also throws NoSuchElementException when exhausted, so whatever the carddav lookup does when nothing matches still needs a look. A test should confirm that each lookup returns only providers with the matching authority, and check how the carddav lookup behaves when no provider has that authority.